Our JSF page beans still wrap typed results in redundant casts, for example (String) around request parameter lookups and (AssetPolicyResultUI[]) around a generic toArray call. These casts clutter the code and draw compiler "unnecessary cast" warnings. I want them gone across the bean classes, including AssetReview's policy results and reviewer/group removal, with behaviour left exactly as it is.

In AssetReview, the policy compliance getter builds the array with visiblePolicies.toArray(new AssetPolicyResultUI[visiblePolicies.size()]) and then casts it to AssetPolicyResultUI[]. The generic toArray(T[]) already returns T[], so the cast only holds if visiblePolicies is declared with a type parameter. That needs a look first. If it is a raw List, dropping the cast breaks compilation, so it would have to be typed. Likewise, doRemoveReviewer and doRemoveReviewerGroup cast the result of getRequestParameterMap().get(...) to String. That only compiles without the cast if the map is typed as Map<String,String>, which is the case from JSF 2.0 on. The same pattern shows up in EditAuthorizedUsers, XMLRule, Subscriptions, CommunityAudit, TempAjaxCategories and ModifyAssetType, so I am doing them in one sweep.

Casts that still do work stay: session map lookups return Object, and raw List variables like indexRulesToEdit keep their casts. The null and "null" checks on uid and groupID are untouched, so a missing or literal "null" ID still removes nothing and the review is still saved. No runtime behaviour changes. A clean compile with no unnecessary-cast warnings in these classes is the main check. An existing test that removes a reviewer by ID and passes "null" should behave the same as before.